After a Google or GitHub sign-in, the app does not register that the user is signed in, and the home data does not load. Also, changing the email on the account screen never reaches the server. Both flows should work: sign-in should land on a loaded home screen, and an email change should be saved.

Right now signInWithGoogle and signInWithGithub in StudioViewModel only call the repository inside launchLoading. Nothing updates _uiState.signedIn afterwards, and nothing calls loadHome. The email/password path probably does both already, so the two OAuth paths should match it. Each block should end by setting signedIn = true and then calling loadHome, all inside the same launchLoading block, so the loading state covers the home fetch. If the repository call throws, the two steps after it never run, which is what we want. updateProfile takes an email but drops it. The repository needs an email parameter that goes into the JSON body, and the view model has to pass it through.

While in the repository, I also want to fix some silent failures. gamesForCurrentDeveloper should throw on error instead of returning an empty list. The review and analytics calls should use the app's listingId instead of the raw gameId. The tests should check three things: an email change shows up as "Email: …" on the account screen, reviews appear for an app, and the start script waits until the progress indicator is gone.